The App class's startup code calls helpers through unclear short names (a.l in attachBaseContext, e_2.d in onCreate). This makes it hard to tell what runs at launch. The calls should go to the real multidex installer and the QMUI swipe-back activity manager by their proper names, with startup behaviour unchanged, so the code stays readable and maintainable.

Right now attachBaseContext calls a.l(this), imported from e.o.a, and onCreate calls e_2.d(this), imported from com.qmuiteam.qmui.arch. From where they sit, these are most likely the MultiDex install step and the QMUI swipe-back manager init. They work, but nobody reading App can tell that. I'll import androidx.multidex.MultiDex and com.qmuiteam.qmui.arch.QMUISwipeBackActivityManager and call MultiDex.install(this) and QMUISwipeBackActivityManager.init(this) at the same points. The call order stays as it is, and so do LitePal.initialize, AppInitializer.init and j_2.i(true). I'm deliberately not touching the j_2 import from g.c.a, because I can't be sure what it maps to yet.

Other files are being renamed too, so I still need to check that the multidex artifact is a real dependency in the build. I also need to check that no other code still imports e.o.a or e_2.

A launch check on a pre-L device or emulator would show that multidex still loads. Swiping back in a QMUI activity should still work.